The trade query screens reach their strings through an `AppResources` holder class. Some files import it from `com.app.res` and others from `com.app.resources`, which breaks the build and leaves resource access inconsistent. The cancel-order confirmation in `GgtQueryFragment` should use the app's standard generated resource class like the rest of the app.

In `GgtQueryFragment`, the cancel-order confirmation builds a `ConfirmDialog2`. It takes its title from `AppResources.StringIds.ifwantcancel` and its positive button label from `AppResources.StringIds.confirm`, with `AppResources` imported from `com.app.res`. Some neighbouring fragments import `AppResources` from `com.app.resources` instead. With two package names for what is meant to be one set of resource IDs, at least one of them probably does not resolve. Keeping a hand-maintained ID holder in sync is fragile either way.

The fix is to switch to the Android-generated `com.android.dazhihui.R` and use `R.string.ifwantcancel` and `R.string.confirm`. I could pick one of the two `AppResources` packages and fix the other imports, but that keeps an indirection the platform already provides. The same swap is needed in the other trade screens. Those also use strings such as `warn` and `cancel`, plus drawable, layout and view IDs. I still need to check that every name exists under `R`. A quick check that this dialog shows the expected title and confirm label would settle it.